The component that stores the message body in the MKMTCHK check table does not work today. It does not find the target field argument or the table name, journal number, status and operator values in the body. It writes empty timestamps. It loses the whole body when the body is 4000 bytes or shorter, and it never clears the earlier record for the same table and key. It should save each request's body and fields, with a creation date and a timestamp. Resending a record should replace the stored row, not add another one.

Right now `HiProcessData` reads its target field with `getStringNotNull(args, "")`. It pulls table name, journal number, operation status and user operator with `getChildValue("")`, so every one of those comes back as whatever sits under an empty name, which is nothing useful. Only `KEY_VAL` has a real name. Both `DateFormatUtils.format` calls use an empty pattern, so `tmSmp` and `creDt` are empty. The pre-delete runs `db.update` with an empty SQL string, which probably just fails. The chunking thresholds are also shifted by one step. `CNT1` is only filled when the body is longer than 4000 bytes, `CNT2` only when it is longer than 8000, and so on. A typical small body is therefore stored with no content at all.

The fix is to give each lookup its real name: `fld` for the argument, and `TBL_NAME`, `JNL_NO`, `OPR_STS` and `USR_OPR` for the body fields. The patterns become `yyyyMMddHHmmss` for the timestamp and `yyyyMMdd` for the creation date. Each chunk condition should test the lower bound of its own slice, so `CNT1` is filled for any non-empty body, `CNT2` past 4000, `CNT3` past 8000 and `CNT4` past 16000. The delete becomes `DELETE FROM MKMTCHK WHERE TBL_NAME=? AND KEY_VAL=?`, bound to the existing `tblName`/`keyVal` argument list. That gives replace-on-resend semantics without changing the insert that probably follows. I'd still check that the insert's columns line up with these values.

Tests should pin down several things. A small body lands entirely in `CNT1` as the serialized ETF, and the named columns hold the body values. `CRE_DT` is eight digits and `TM_SMP` is fourteen. Executing twice with the same table and key leaves exactly one row, carrying the newer `JNL_NO`. A 4500-byte body splits with the first 4000 bytes in `CNT1` and the remainder in `CNT2`.